The beauty search autocomplete screen no longer builds, because the recent-search entity and the autocomplete item view model now use different constructor parameter names. Saving recent searches and building section headers in the results list must keep working under those new names.

Right now `BeautySearchAutocompleteViewModel` builds a `BeautySearchQueryEntity` with `query` and `selectedSearchType` when it saves a recent search. It builds section-header `AutoCompleteBeautyItemViewModel` entries with `name`, `type` and `query`. Those constructors now expect `name`/`searchType` and `label`/`itemType`/`highlightText`, so these call sites fail to compile. The same kind of parameter rename shows up in `CategoriesViewModel`, which now passes `multiFilter`, so this looks like a wider naming cleanup across models. I will update the named arguments here and not add compatibility overloads or aliases, so only one set of names exists.

The values stay the same: the user's query and search type go to the entity, and headers keep id -1, the group text, the `Section` type and an empty highlight. Other places that build these two types still need a look for the old names. A test should check that a saved recent search keeps the same query and type, and that section headers still show the group label.